Playing a Verilog file such as the traffic-light example more than once in the same window produces a wrong FSM, and even a single play gets the FSM text wrong: input symbols are cut short (for example i_1 instead of i_1444), and the output alphabet runs straight on from its heading instead of starting on its own line. Each play should produce the same correct FSM. That FSM should be printed to the console and, when the save box is ticked, written to PQ-FSM.fsm exactly once, with no duplicated states or transitions.

When Play is pressed with a non-empty PQ result, the listener calls VFSM.process(FILEPATH) and printFSM() on a single VtoFSM held by the window. Processing probably appends to lists inside that object, such as inputs, outputs and transitions. A second play would then add the same entries again, so the printed and saved FSM would grow duplicates. Creating a fresh VtoFSM in the listener before process() gives each play a clean object. That is simpler and less fragile than adding a reset method that must clear every field. Other places may still use the VFSM field, so they need a look, but replacing the instance keeps the field in place.

Two parsing and output bugs also show up with tlc.v. On an "else if ( input_ligth_status ==" line, the parser takes substring(32, 33), a single character, where the input code is four characters wide, so it should take substring(32, 36). This assumes every such line has the same column layout, which is probably true for this generator's input but is fragile. In the writer, the output-alphabet heading from PQFSMInfo.get(2) is written with no newline after it, so the first output symbol lands on the heading's line. It needs a "\n" there, matching how the other sections are separated.

The tests should pin the exact expected FSM text for tlc.v, including the state list, the start state and every transition. One test plays twice and checks that the saved file equals that text, which covers both the duplication and the formatting. The console must also contain the text followed by a newline. A second test unticks the save checkbox, plays once, and checks that the console still shows the FSM and no file is written.